The comparators that sort stations, countries, genres and keys use names like paramObject1 and localIHeartRadioMapper1, which say nothing about their role. I want them to read clearly, so the sorting code is easier to follow and maintain. Behavior must not change.

StationSearchNameComparator.compare takes two raw Objects and casts each to IHeartRadioMapper. It then returns the natural String ordering of their title fields. The logic is fine. The trouble is the naming: paramObject1 and localIHeartRadioMapper1 are noise and hide that these are two stations being ordered by title. I will rename the parameters to first and second and the casts to firstStation and secondStation. The cast type, the field compared and the compareTo call all stay the same. I am not switching to a generic Comparator<IHeartRadioMapper> or to null-safe comparison, because that changes signatures or behavior and goes beyond a readability pass.

The same pattern appears in the sibling comparators, so I will rename those consistently. These are StationNameComparator, StationItemComparator, MapKeyComparator, SetKeyComparator, CountryNameComparator and GenreNameComparator. Each local name will fit its domain: station, country, genre or key. Renaming locals and parameters cannot affect callers. Existing sort-order tests should still pass unchanged, and a simple test can confirm that titles still sort ascending.